Several API callback overrides name their response parameters with single letters, `b` and `s`. The reader then has to recall what each one means. Give these parameters descriptive names across the callbacks so the success flag and the server message are obvious. Behaviour must stay exactly the same.

In DeleteResponseCallback, onResponse receives a boolean `b`, a String `s` and the data. `b` decides whether the row is removed and the adapter refreshed. `s` goes through super.getMessage with the fallback "删除失败" to build the failure toast. The names say nothing. I plan to rename them to `success` and `message`. That reads well in the `if` and in the getMessage call, and it matches the Java convention of naming by meaning. The same cleanup fits the sibling callbacks in DraftsActivity and in ActHome. ActHome's override takes an int `code`, so there I only rename `s`.

This is a purely local rename. Parameter names are not part of an override's signature, so the overrides of ApiCallback still match. Nothing outside each method body refers to these names. The order of hiding the loading dialog, checking isFinishing, and removing the row with bounds checking stays untouched. Because behaviour does not change, no new test is needed. The existing callback tests should still pass and the build should compile.